CalriNorMouseEventArgs.equals and hashCode throw a NullPointerException when changedButton or buttons is null, for example on a move event with no button change. Comparing or hashing such events should work and treat two null fields as equal.

Right now equals calls changedButton.equals(p2.changedButton) and buttons.equals(p2.buttons) directly, and hashCode calls hashCode() on both fields. When either field is null on the receiver, both methods throw. Putting such events in a HashSet or comparing them in tests fails. The filtered field is already handled null-aware in both methods (a ternary in equals, an if check in hashCode), so I'll follow that same pattern for the other two fields rather than reach for Objects.equals/Objects.hashCode. That keeps the style of the file consistent.

In equals, null on both sides counts as equal, and null on only one side counts as not equal. In hashCode, filtered is skipped entirely when null. For the two new fields I'll fold in 0 when they are null, so the multiplier chain stays intact. The contract still holds, because equal objects produce equal hashes. A test should compare two events that both have null changedButton and buttons, one with null against one with a value in each order, and check that the hashes of equal instances match without throwing.